The pager's child attach/detach listener doesn't respond when RecyclerView attaches or detaches child views, so page-selection and page-release callbacks never fire. Children entering or leaving the window should notify the page listener as the RecyclerView interface intends.

AttachStateListener implements RecyclerView.OnChildAttachStateChangeListener, but its two methods carry unclear names, ooOoO0OO and ooOoOo00, rather than the interface's onChildViewAttachedToWindow and onChildViewDetachedFromWindow. RecyclerView calls the interface methods, so the logic in them (checking PagerLayoutManager.getScrollDirection against zero and reporting through getPageListener, and handling the case where getChildCount() equals 1 on detach) probably never runs. The other files that change with this one likely declare the interface methods with the same unclear names, so the class compiles without fault yet nothing connects.

The fix is to rename both overrides to the real callback names and keep their bodies as they are, rather than adding forwarding methods that would leave the unclear names around. Those other changing files still need checking so that no caller uses the old names. A test should attach and detach children on a RecyclerView using PagerLayoutManager and check that the page listener gets the expected callbacks, including the single-child detach case.